The security report fragments stack up duplicate LiveData observers when their chart setup runs more than once. One emission then redraws the charts and recaptures the report image several times. Each emission should trigger exactly one redraw and capture per chart, so the generated report stays consistent.

Right now setLineChartDataInFragment and the lost-host list setup call observe(this) on chartLiveData and lostHostListLiveData every time they run. The owner is the fragment itself, so a second call adds a second live observer instead of replacing the first. These setup paths are probably reached more than once over the fragment's life. When that happens, each emission redraws the chart and schedules the delayed capture repeatedly. Both captures write temp2.jpg, so extra runs also muddy which capture wins. The same pattern exists in the other report fragments, so I'm applying the same fix there.

Moving to viewLifecycleOwner would be a bigger shift in semantics. Instead, I'll call removeObservers(this) right before each observe(this). That keeps the owner as it is and makes re-registration idempotent. One catch is that removeObservers drops every observer owned by this fragment on that LiveData. I still need to check that nothing else observes these LiveData with the same owner. Re-registering replays the current value while the fragment is active, so one redraw per setup call remains. A test should run setup twice, emit once, and assert a single redraw and a single capture.